The search-all-history fragment no longer builds against the current base fragment. The base class now declares the layout and options-menu resources as overridable properties instead of getter methods, and the recycler setup helper has moved packages. The fragment should compile again and keep the same layout and menu.

Right now PostSearchAllHistoryFragment overrides getLayoutResId() and getMenuResId() as functions, returning R.layout.fragment_home_search_all_history and R.menu.home_search_all_history_options. It also imports setupRecyclerView from the recycler package. The sibling fragments I'm updating, such as PostSearchFragment, GalleryFragment and AccountEntryFragment, are moving to overriding layoutResId and menuResId as properties, and PostSearchFragment imports setupRecyclerView from extensions. That suggests NDBaseFragment now exposes these as open properties, so the old function overrides no longer compile here.

I'll override both as Int? properties with get() returning the same resources, and point the import at extensions.setupRecyclerView. The other option is a stored initializer, which ServicePermissionFragment uses for its layout. A getter matches the earlier per-call behaviour and the style of most siblings. The options-item handling and the view model stay as they are. I still need to check that no other code here calls the old getters. A quick check that the fragment inflates the same layout and shows the same menu is enough.